The pre-chat form work needs theme colours in places that ChatUtils does not yet serve. The consent spans ask for a theme colour by attribute, or just the accent colour, and the department list asks for a colour by attribute. A theme that lacks a requested attribute should fall back to the accent colour, so nothing renders with a bogus colour.

Today ChatUtils offers only resolveColor(context, attr), which looks the attribute up in the context's theme through a TypedValue. The new callers use other names. The consent spans call getThemeColor, with or without an attribute, and so does the helper in d_2 (k). The department list calls getColorFromAttr. I could rename every caller to resolveColor, but that gives no fallback, and the callers already agree on these names. So I keep a single implementation and add the names as thin entry points. getThemeColor(context, attr) first asks the theme with resolveAttribute. If the attribute resolves, it returns resolveColor's result. If not, it returns the accent colour. getColorFromAttr simply delegates to it.

The no-attribute form resolves androidx.appcompat's colorAccent directly through resolveColor, not through the fallback path, so it cannot recurse. I still need to check what resolveColor does when the theme lacks colorAccent as well. A test should pin three things. A theme that defines the attribute returns that colour. A theme without it returns colorAccent's colour. getColorFromAttr returns the same value as getThemeColor for the same attribute.